If a new patrol START arrives while another patrol is still running in the site patrol foreground service, the previous patrol's data gets lost or mislabelled. Points still held in the buffer are thrown away. Points from the old location callbacks can end up stamped with the new session id. The old session row is never closed, so it has no end time or final counts. Starting a new patrol should close the previous one cleanly, so every point stays attributed to the patrol it was recorded in and the old session's totals are correct.

Today, when a START action arrives, sessionId and fenceId are overwritten right away on the calling thread. The counters are zeroed and buffer.clear() runs there too, before anything is posted to the worker. Any points sitting in the buffer for the running patrol are simply dropped. The existing locationService keeps running, and its onAcceptedPoint posts handleAcceptedPoint, which reads the sessionId field when it executes on the worker. A point recorded under the old patrol but handled after START therefore gets the new session id. Nothing ever writes an endTime or final pointCount/outOfFenceCount onto the previous session row either.

My fix has three parts. First, I stop and null the current locationService at the top of START so no further callbacks feed the old tracker. Second, I capture the session id in onAcceptedPoint at the time the point arrives and pass it into handleAcceptedPoint as a parameter, instead of reading the field later. Third, I move all the reset work onto the worker. I remember the previous session id before overwriting it. On the worker I remove any pending delayedFlushRunnable, call flushBuffer() so buffered points are written, then close the previous row. That means loading it with dao.getSession, and if it exists and endTime is null, setting endTime, pointCount and outOfFenceCount and calling updateSession. Only after that do I zero the counters. Because this all runs on the one worker thread, it stays ordered relative to earlier handleAcceptedPoint posts.

The edge cases are a repeated START with the same session id, where I must not close the row, and a first START with no previous id. The buffer is no longer cleared directly, so I need to check that flushBuffer empties it; I still need to confirm that. Tests should cover START during an active patrol. They should check that the buffered points persist under the old id, that the old row gets an endTime and the right counts, that a late callback keeps its original id, and that the new counters start at zero.